Several Robolectric test classes each keep private copies of the same helpers: waiting for the app's background work to finish, tapping a recycler row by its text, finding the first view of a type, and opening a drawer screen. The copies drift apart. For example, one test taps a drawer row and then does not wait for the opened screen to settle. I want these helpers to live once, in the shared test driver that every test already uses, so the homework, lesson editor and settings tests all wait and tap in the same way and new tests do not copy them again.

HomeworkTest carries three private static helpers. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 200 times. Each pass runs Screens.settle for 300 ms and then checks whether the pool has no active threads and an empty queue. When it does, it settles one more 300 ms and returns. When it does not, it sleeps 20 ms and loops again. clickRowWithText searches recycler children with findViewsWithText, clicks the first match, settles, and otherwise throws "no row …". first walks a view tree depth first to find the first view of a given class. openHomework clicks the drawer row through clickRowWithText. LessonEditorTest has its own settle and its own clickRowWithText. The settings test has a helper called shown that collects visible texts. These are the same ideas written several times, and they are starting to differ. LessonEditorTest opens Homework from the drawer and reads the fragment right away, with no settle after the click.

The root cause is that Screens, the shared test driver, only offers a timed settle and activity helpers. So each test class built its own "wait until BackgroundAsync is done" logic. I will move these helpers into Screens as public statics. settleUntilBackgroundDone keeps the exact loop: 200 tries, 300 ms settles, the idle check, and the final extra settle. This keeps timing-sensitive tests behaving as they do now. clickRowWithText and first move across unchanged. I will add texts, which gathers the strings under a view and skips anything that is not VISIBLE along with all its children, to replace the settings test's shown. I will also add openDrawerRow(main, title). It settles briefly, finds the drawer child whose texts contain the title, clicks it, settles for a second, and otherwise throws "no drawer row …".

I could simply make HomeworkTest's settle public and import it elsewhere. But then test classes would depend on each other, and Screens is already the place every test reaches for. The name settle is also taken in Screens by the Duration overload, so the new method needs a distinct name. settleUntilBackgroundDone says what it waits for, and a static import keeps call sites short.

For drawer navigation, matching on visible texts is stricter than findViewsWithText. That call matches any part of the text and ignores case, so a title like "Homework" could match a longer label. Requiring an exact visible string avoids that. Hidden rows are also excluded. After openDrawerRow, HomeworkTest and LessonEditorTest still call settleUntilBackgroundDone themselves, because the screen they open loads its list on the background pool. A one-second timed settle does not guarantee that work has finished. The final assertions in LessonEditorTest read the homework list right after opening it, so they need that wait.

In HomeworkTest I will swap every settle() for settleUntilBackgroundDone(), call Screens.first and Screens.clickRowWithText, and delete the private copies. The imports of AsyncTask, Duration and ThreadPoolExecutor then become unused and go away. ViewGroup and ArrayList may still be used elsewhere in the file, so I will check those before removing anything. LessonEditorTest and SettingsTest get the same cleanup, and their now-unused ViewGroup and TextView imports go. Screens gains the imports it needs, including MainActivityDrawer, RecyclerView and the JUnit asserts.

The tests themselves are the check. Every existing HomeworkTest, LessonEditorTest and SettingsTest assertion should pass unchanged against the shared helpers. That covers lists filled after a background save, deletion removing photo files, drawer navigation landing on fragment tag "3", and the no-data texts after clearing data. If a drawer title is wrong, openDrawerRow should fail with a clear "no drawer row" message rather than a null fragment later on.